The calendar mapper is still written against the old calendar response classes, which expose public English-named fields. The network layer is moving to response models whose accessors mirror the server's JSON keys (Spanish names such as datos, publicaciones and adjuntos), and the shared homework attachment response now follows the same style. The mapper has to read from these models so the project builds and the calendar screen keeps getting the same entity data. Every value must land in the same entity field as before, and null handling must not change.

Right now `toCalendarEntity` takes a `CalendarMainResponse` and reads public fields all the way down: `status` and `data` on the main response, `attendanceStates` and `publications` on the data block, `date` and `activities` on each publication, and a long run of fields on each activity and attachment. It builds `MyCalendarMainEntity`, `MyCalendarDataEntity`, attendance-state entities, publication entities, activity entities and `ShowHomeworkAttachEntity` objects by passing those fields positionally into the constructors.

The need comes from the response side. The calendar models I map from are now `MyCalendarMainResponse`, `MyCalendarDataResponse`, `MyCalendarAttendanceStateResponse`, `MyCalendarPublicationResponse` and `MyCalendarActivityResponse`. Their getters are named after the wire keys: `getDatos`, `getEstadoAsistencia`, `getPublicaciones`, `getAct`, `getAdjuntos`, `getFlgResponderPubExTemp`, `getFecha` and so on. `ShowHomeworkAttachResponse` also moves to getters like `getRuta` and `getVista_previa_url`. Nothing in the old field names can stay. I could keep the English classes and add an adapter in between, but that would give two parallel models for the same payload. The other mappers (publish, teacher profile, forum answers) are making the same switch to direct getter use, so the calendar one should do it the same way.

The structure of the method stays as it is: same imports for the entities, same loops, same pre-sized `ArrayList`s, same constructors. Only the source of each value changes. The real risk is ordering. `MyCalendarActivityEntity` takes about fifty arguments, many of them Strings, so a wrong pairing still compiles. I pair each old English field with its Spanish getter by meaning: `publicationDate` with `getFecpub`, `ptDeadline` with `getPtFecent`, `supplier` with `getMau_proveedor`, `editable` with `getFlgModificar`, `readAt` with `getLeidoA`, and the course colors and tints in red, green, blue order. One pair I want to confirm against the constructor's parameter names. The old code passed `validTo` and then `validFrom` in those two slots, and the natural replacements are `getFecVigIni` then `getFecVigFin`. I need to check which of start and end the entity expects in each slot rather than assume.

The edge cases must behave exactly as they do today. If the data getter returns null, the result is `MyCalendarMainEntity(status, null)`. A null attendance list, publication list, activity list or attachment list stays null rather than becoming empty, and `listAttach` remains null for activities without attachments. Reply-allowed and date are still taken from the data block even when both lists are null. Order is preserved because I iterate the source lists in sequence.

Beyond this file, the calendar response classes and `ShowHomeworkAttachResponse` have to expose exactly these getter names. The forum answer mapper and any other user of the attachment response need the same rename. The `CollectionUtils` import used by the publish and forum mappers moves to `app.util`. The remaining untouched callers still need a look, so nothing keeps referring to the removed public fields.

A test should build a response in which every field holds a distinct value, then assert each field of the resulting activity, attachment, attendance-state and data entities. That is the only way to catch a swapped pair of same-typed arguments, including the validity-date slots. It should also cover a null data block (status kept, data null), null inner lists staying null, empty lists giving empty results, and publication order being preserved.